The incoming booking completed screen keeps itself in a static reference that is never cleared, so a finished screen stays reachable and leaks after it closes. Any temporary camera photo file for the customer profile is also left on disk. Both should be released when the screen is destroyed.

Right now the static field fa is assigned in onCreate, and its own comment says it is never cleared. Other screens reach through it to this activity, so once the activity is destroyed the static still holds it. That keeps the whole view hierarchy alive and lets callers act on a dead screen. The camera capture Uri, uriCameraProfileCustomer, points at a file that probably only matters while this screen is open, yet nothing deletes it.

I'll override onDestroy and null fa only if it still equals this. A newer instance may already have replaced it in its own onCreate, and I must not wipe that one. Then, if the Uri and its path are non-null, I delete the file before calling super. I still need to check whether any other code reads that file after this screen closes. The field comment on fa needs updating too. A test should recreate the activity and confirm fa points to the live instance, is null after the last destroy, and that the temp file is gone.